The recalc and cloud-open helper classes around HCell hold their outer references in fields named like this$0, this$1, this$2 and val$proceed. Chains such as this$2.this$1.this$0 are hard to read and easy to get wrong. Give these fields and the related parameters plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today HCellDelayedRecalcAction keeps the listener in this$2 and the flag in val$proceed. Its run() reaches the activity through this$2.this$1.this$0 to call doDelayedRecalc and always returns true. getMessage() walks the same chain to load the recalc message string. Nothing is broken here. The names tell the reader nothing about which object each hop is, so the whole problem is readability. I'll rename the fields to answerListener and proceed.

The chain only reads well if the types it passes through are renamed the same way. HCellRecalcAnswerListener's field becomes handler. RecalcHandler and CloudOpenCallback each get a field called hcell. HCellCloudOpenRepaint's field becomes callback. Every access in those classes has to follow, including the onButtonClick parameters, and other users such as the recalc-end and fatal-error runnables and the cloud file listener still need a look. This is a rename only, so the existing proceed logic and the always-true return stay as they are. A test should check that each button answer still triggers doDelayedRecalc with the same proceed value as before.